When the search list's server reply has a data object but no list, for example one carrying only a count, the screen crashes instead of handling it. The same happens on first load and on paging. Such a reply should leave the rows already shown untouched, and when paging it should still show the "all loaded" toast. This should work the same way on every screen that uses this list response.

Right now the handler in AqxtGeneralSearchAct only checks that bkbxFragBean is non-null. On offset 0 it clears mBkbxDetailBeans and calls addAll(bkbxFragBean.getList()). A reply whose data holds just a count gives a null list, so addAll throws. The append branch probably dereferences the list too when it compares the count with the rows shown. Guarding on getList() != null in both branches treats a missing list like missing data, and it keeps mBkbxDetailBeans and the adapter in step, because neither gets touched. I could swap in an empty list instead, but on reload that would wipe the rows on screen, which is the opposite of what the existing comments promise for a null data object. The same guard goes into ChuLeShiAct and AqxtGeneralAct. I still need to confirm that the "all loaded" toast is reached when the list is null. The test should send a count-only reply on pull-up, expect the toast, and assert that the row count stays at 2.